Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. That holds for each getter and setter in ConfigOptions and in DailyVerseSource. A comment has to explain that 0 means private mode, and lint and readers can't tell at a glance that the file is meant to be private to the app. I'd like every one of these calls to state the private mode explicitly by name. Stored data and the behaviour of each setting must not change, so existing installs keep their saved values.

Right now every accessor in ConfigOptions reopens the preferences file with context.getSharedPreferences(PREFS_NAME, 0). That covers first execution, always-on display, text size, dark mode, daily verse and its hour and minute, last verse, chapter, book and position, audio speed, tutorial flag, app version, reader indicator, the database, language, country and bible names, the new-testament book number and the background colour. The Kotlin DailyVerseSource does the same in saveFavorites, allBookmarksIds, the getter that reloads dailyVerses, and loadBookmarks. The 0 is a magic number. The only thing that says what it means is the comment inside setFirstExecution, which notes that mode 0 is Context.MODE_PRIVATE.

The need is readability and intent, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant produces identical calls. The same PREFS_NAME file is opened in the same mode, and all keys and defaults stay as they are. Examples are 18 for text size, -1 for last position, 0 for last read position, "tla.sqlite3" and "tla" for the database, "es", "MEX" and 39. Nothing is migrated and existing installs read their old values unchanged.

I could hoist the preferences into a single cached field, or a small helper that opens the file once. The repetition in the code invites that. But the setFirstExecution comment says explicitly that every method reopens the same named file rather than caching it. Changing that is a separate decision with its own lifecycle questions, such as which Context gets held and for how long. A shared mode constant of our own would also just rename something the framework already names. So I keep the structure and change only the argument at each call site. I'll leave the existing comment in place, since it still reads correctly alongside the named constant.

There are no real edge cases here, because the constant and the literal are equal. The only risk is missing a call site and leaving a mix of styles. I need to check that Context is imported in ConfigOptions. The field is called context, and the Context import is probably already present for its type, but a Java file won't compile otherwise. The Kotlin file takes Context as a constructor parameter, so Context.MODE_PRIVATE should resolve there. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, beyond these two files, so the convention ends up uniform.

None of the existing oddities change, and they are worth keeping in mind rather than touching in this pass. setCurrentVerse shares KEY_LAST_POSITION with setLastPosition. setSpeedAudio stores under KEY_VOLUMEN_AUDIO. setCurrentBibleName writes to KEY_CURRENT_BIBLE_CODE. getDailyVerseHour throws on a null selector. Those are outside the scope of a mode-argument cleanup.

A test should pin down that the mode value itself is unchanged. Writing a setting through ConfigOptions and reading it back, or reading it through a plain getSharedPreferences(PREFS_NAME, MODE_PRIVATE) handle, must return the same value. Defaults must still come back on a fresh file. A round trip through DailyVerseSource should save favourites and read them back through allBookmarksIds with contiguous indexes. That confirms both classes still share the same backing file.